In several files, the import of HttpStringUtil sits alone at the very top, directly under the package line and before the android imports. The other project imports are grouped lower down. Move it into the project-import group so import order is consistent and reviews and merges stay clean.

This file, the activity in the login package, imports com.zalrevan.xinxun_counselor.utils.httputil.HttpStringUtil on its own line directly after the package declaration. It is followed by a blank line and then the android imports. Every other com.zalrevan import sits in a later block, ending with LoginUtil and followed by the java.util imports. The stray line was probably inserted by a tool or by hand without attention to ordering. The same misplacement appears in another activity file and in a listeners class, so I am fixing all three the same way.

Because this is only a move, behaviour cannot change. The fix is to delete the top line and its blank line, then put the import at the end of the com.zalrevan group, right after LoginUtil. I put it there rather than in strict alphabetical order so the change stays a one-line move and does not reshuffle the rest of the group. No test is needed beyond confirming the files still compile.